The doc comments in HomeJobsTest label tests with internal codes such as "B1", "B2" and "J14". These codes mean nothing to anyone reading the tests without some external list. The comments should describe what each test covers in plain words, so the tests read on their own.

The class Javadoc describes the suite as "B1 the home shell, B2 the profile sheet, J14 the soft-update check". The comment on homeSetsTheRemoteConfigDefaultsAndStoresNoReleaseVersionFromAFailedFetch opens with "J14:". The plain descriptions are already there, so I keep them and drop the codes. In the test comment I replace "J14" with the feature name, "Soft update". That keeps the orienting label without pointing at something outside the code.

Only comments change, so test behaviour stays the same and no new test is needed. The rest of the explanation after the prefix, about remote-config defaults and a successful fetch needing Firebase's servers, stays as it is. Other test files probably use the same codes in their comments. They still need a look so the wording stays consistent across the suite, and I should search the project for similar "B"/"J" prefixes.